The main-thread poster still redraws in response to the old internal view event, while the surrounding editor code now relies on the sora editor's event bus. The view should repaint on the main thread once a selection is cleared, so that highlights left behind by a selection disappear.

Right now `MainThreadPoster` registers with `addListener(ViewEvent.class, ...)` and passes an opaque `D1.d_2(1, this)` object. It is unclear what that object does, and it ties the poster to the old `events` package. The completion and selection controllers are moving to `subscribeEvent` with sora's `SelectionChangeEvent` and `LongPressEvent`, so the poster should subscribe the same way. I'm writing the listener as an inline lambda instead of a separate listener class because the behaviour is a single line. When `event.isSelected()` is false, it calls `runOnMainThread(view::invalidate)`.

One edge case is the constructor's use of `view` inside the lambda. That captures a strong reference and works against the `WeakReference` held in `viewRef`, so I need to check whether `runOnMainThread` already handles a cleared reference. It is also possible the lambda should read from `viewRef` instead. A test should pin down two things: a selection change that leaves nothing selected causes an invalidate, and a change that still has a selection does not.